The lock's message-notification settings screen has no coverage showing that it reflects what the cloud reports for each notification type, or that toggling a switch actually reaches the device state. I want a test where a user with a bound lock opens that screen, sees the current on/off values, flips a couple, and the cloud records exactly those changes and nothing else.

The settings suite already uses helpers such as loggedInWithDevice, CloudServer.reportDeviceState, AppHarness.open and tap, and waitFor with a state lookup. The notification screen, LockMsgNotifyActivity, takes the lock through the "intent_bean" extra. Each row (ev_open_record, ev_low_power, ev_anti_prying and the rest) holds a switch_view Switch. What has no check yet is that those switches are filled from the per-key push flags such as open_push, battery_low_push and break_push, and that a tap writes back to the right key. I use a fresh account and device, F3-0013, so this test does not clash with the earlier ones.

Reading the screen probably happens without blocking, so I wait until both open_push and break_push show as checked before I assert that low battery is off. That checks two separate keys and not only the first row. Then I turn low battery on and unlocks off, waiting in each case for both the cloud value and the switch to update. A tap could write the wrong key or send the whole row set. To catch that, I confirm at the end that fail_push, which the test never touches, still reads "1".